The feed's view events currently live under a type named `ViewEvent2`. The trailing "2" has no meaning, suggests a second or temporary version, and makes call sites in the feed screen, the view model and the tests harder to read. The event type should be called `ViewEvent` in package `app.viewevent`. Every event (chat toggle, text change, message send, products click, card click and the rest) must keep behaving exactly as it does now, and callers refer to the type by that name.

Right now the feed composables dispatch user actions through `feedViewModel.handleAction(ViewEvent2.…)`. The chat button sends `ToggleChatVisibility(index)`, the chat text field sends `OnTextChanged(index, it)`, and the send button sends `OnMessageSend(index, text)`. `FeedViewModel.handleAction` takes a `viewEvent2` parameter and does an exhaustive `when` over the sealed subclasses, launching routines such as `MessageSendRoutine` and `ProductsClickRoutine` or updating state flows. The numeric suffix carries no meaning, so I want the sealed hierarchy itself to be called `ViewEvent`.

I'm redefining the sealed class under the plain name in `app.viewevent`. It keeps the same data subclasses with the same fields: position-based events, `OnStreamInfoSheetAcceptClick` carrying a `Context`, and `UnspecifiedEvent` as a plain class. I'd rather rename everywhere in one go than leave a typealias from the old name. An alias would keep the confusing name alive and invite new usages. The `when` in `handleAction` must stay exhaustive, so every branch moves to the new name, including `OnStreamInfoSheetAcceptClick` and `UnspecifiedEvent`. I'll also rename the parameter to `viewEvent` for consistency. Equality semantics should not shift: data subclasses compare by value, while `UnspecifiedEvent` compares by identity.

Other places need to change too. The feed screen imports and its three call sites have to move over. `FeedViewModel` needs its import and branches updated. `FeedViewModelsTest` needs its import and calls updated. Any other users of the old name probably need the same treatment, and I still need to search the project for them and then delete the old definition. The existing test should keep pinning down the behaviour: toggling chat makes it visible, a blank send is ignored, "hi" ends up in `chatMessages`, and products click plus card click set `dialogEventId` to 102 and report a watched event with `isClicked` true. That gives confidence the rename changed no behaviour.